A ping run never finishes if stop is pressed before the ping service's worker has created its test. The run should end promptly in that case, just as a stop during a test does. Separately, extended ping should accept a target written without a scheme, such as a host followed by a path, and ping that host. Tests should cover both cases.

In PingService, doTest is synchronized. When stop is already pressed, it skips creating a PingTest but still loops on doneCurrentTask every 500 ms, and only onCallTestStop sets that flag. serviceFinish falls back to mInterrupt when mCurrTask is null, and mInterrupt only flips on a "|result" message. With no task, that message never comes, so the run hangs. The fix in the service sets mInterrupt in interruptBaseService when there is no task, sets doneCurrentTask in the skipped branch, and resets mCurrTask on each start. isTestInterrupt also becomes volatile. In PingActivity, a URL without "://" now takes host[0] instead of host[2]. For "localhost/index.html", host[2] would be past the end of the split.

To reproduce the race in the test, I lock the private pingservice field, reached through reflection. The worker's synchronized doTest then cannot begin. Inside that lock I call executeTest, wait briefly, then call stopTask(0), which probably reaches interruptBaseService, and release the lock. The test must call teardown4test before the fresh setup. It should assert that waitForFinish returns well within the 500 ms polling plus slack, under 1500 ms from the stop. For the host fix, I change the existing extended-ping case's "localhost" entry to "localhost/index.html". The web group must still report 100% and the summary count must stay at 5.